ChatTextMsg has several misspelled or cryptic identifiers that make the message-parsing code harder to read. The default font size constant is spelled FRONT_SIZE, the underline flag is read into a local called udeline, the URL matcher is called ma, and the parsed card JSON is held in jsomObject. Please rename these to correct, descriptive names. The rename must not change behaviour: the same default font size, the same underline parsing, the same URL detection, and the same link-card fields filled from the response. This is purely a readability cleanup so future maintainers are not misled by typos.

The class holds a private static constant, FRONT_SIZE, set to 12 and described by its comment as the default text font size. It is read in two places: the no-argument constructor assigns it to fontsize, and the parsing path assigns it again, with a comment noting that any font size sent over the network is ignored. "Front" is a misspelling of "font". Because the field it feeds is already called fontsize, the mismatch is confusing.

Inside the parsing method, three locals have poor names. The underline attribute from paramsmap is stored in udeline and then checked for null and for a case-insensitive "true". The Matcher built from the URL regex over textmsg is called ma, and it is looped with find() to collect group() results into listUrl. In the link-card callback, both the success branch and the WHAT_FAILED branch build a JSONObject named jsomObject from msg.obj, which is clearly a typo for jsonObject. None of these names is wrong in effect. They just slow down anyone reading the code.

My plan is a pure rename. FRONT_SIZE becomes FONT_SIZE, udeline becomes underline, ma becomes matcher, and jsomObject becomes jsonObject in both branches. I am not touching logic, and I am not changing the values, the regex, the optString defaults, or the log text.

The constant is private, so no other class can reference it, and renaming it only affects this file. That is why I can fix it directly and do not need to keep an alias. The call site in the parsing method qualifies it as ChatTextMsg.FRONT_SIZE, so that reference has to change together with the declaration and the constructor assignment.

Renaming the local udeline to underline needs a little care, because the class also has a public boolean field named underline. In the parsing code that field is always reached through chatTextMsg.underline, never unqualified, so a local String named underline shadows nothing that matters there. I should still check that the method has no unqualified use of underline that would now resolve to the String and stop compiling. The static context makes that unlikely, but I want to confirm it. The two jsonObject locals sit in separate branches of an if/else, so reusing the name is fine. I also need to make sure that no other local in the enclosing scope is already called matcher or jsonObject.

Since the behaviour is unchanged, the value here is that the code compiles and the existing behaviour holds. A useful test would check four things. A freshly constructed ChatTextMsg has fontsize 12. Parsing a message carrying some other font size still yields 12. An "underline" value of "TRUE" sets underline to true, while a missing value leaves it false. A text with exactly one URL is still picked up by the matcher, and multiple URLs are all collected into listUrl. If the link-card callback can be exercised, a success payload should still fill cUrl, cardTitle, description and imageurl, and a WHAT_FAILED payload should still set only cUrl.